The error-message extractor breaks when an error response holds JSON nulls. This happens when a `reason_message` field is explicitly null, or when the message list contains null or object entries. It should skip those entries and still return the readable messages, so that one malformed field does not lose the rest.

In the branch that walks entries looking for `reason_message`, the code calls `getAsString()` whenever the member exists. A member that is present but set to null passes that check. With Gson, `getAsString()` on JsonNull throws rather than returning null, so the intended "skip if no reason_message" never happens. The second loop, over the JsonArray in `jsonNode`, calls `getAsString()` on every element. A null element or an object element throws the same way, even though the comment says elements are read as strings generally. I guard both spots. In the first, I treat `isJsonNull()` like an absent member. In the second, I `continue` past null and object elements.

Arrays nested inside the list could still throw. I'm leaving that alone here. Primitives such as numbers and booleans keep being stringified. Tests should cover explicit null `reason_message`, a list mixing strings, null, and objects (only the strings come back), and numeric entries still stringified.